The destination screen's view model has two readability problems. It sets banner indicator positions with bare numbers (2 for the top and bottom banners, 1 for the hot banner), so a reader has to look up what each number means. It also casts the activity to `Activity` before every Glide image load (weather icon, center banner, video cover), which is noisy and may hide a type mismatch. The screen should behave exactly as it does today, with the same indicator placement and images, but the code should state its intent plainly. The same casts in the home and service view models should go too.

Today `DestinationVm` sets up three banners. The top banner and the bottom banner each call `setIndicatorGravity(2)`, and the hot banner calls `setIndicatorGravity(1)`. All three use a `CircleIndicator` and a loop time of 5000. Separately, three image loads wrap `iDestinationBiz.getActivity()` in an `(Activity)` cast before passing it to `Glide.with`: the weather icon, the center banner image and the video cover. The only reason the code gives for the cast is a comment saying it picks Glide's Activity overload so the load follows the activity's lifecycle.

The numbers 1 and 2 only mean something if you know the banner library's direction values. The library exposes named directions in `IndicatorConfig.Direction`, so I'll use `RIGHT` where the code passes 2 and `CENTER` where it passes 1. The intent is to keep the current placement: top and bottom indicators on the right, hot banner centered. Before I rely on that, I still need to confirm that `RIGHT` really equals 2 and `CENTER` equals 1 in the library version we build against. If they don't match, the indicators will quietly move. The named constant is better than a local constant or a comment because it comes from the library that defines the meaning.

For Glide, the cast is probably redundant. If `getActivity()` on the biz interface is already declared as an `Activity` or a subclass, the compiler picks the matching overload without help. If it is declared more loosely, say as a `Context`, then Glide's context overload still inspects the runtime object and probably reaches the same lifecycle binding. The cast also risks a `ClassCastException` if the biz ever returned something that isn't an Activity. That path would land in the surrounding `catch (Exception e)` in the weather callback and leave the old icon in place. I want to check the declared return type before dropping the cast, so I know which overload gets chosen afterwards. With the cast gone, the `android.app.Activity` import has no users in this file and should be removed.

The surrounding behavior stays the same. The weather text is still set before the icon load inside the try block. The center image only loads when `bannerResModel.getData().size()>0`. The video cover only loads when the rows are non-null and non-empty. Nothing about the conditions or the URLs changes.

`HomeVm` and `ServiceVm` use the same `Glide.with((Activity) ...)` pattern for the weather icon and the top service image, so I'll drop the cast and the unused import there as well to keep the view models consistent. In the same spirit, `VerifyPhoneVm` passes a bare 1000 as a request code when it navigates to `ChangePhoneActivity`. That should use a named `REQUEST_CHANGE_PHONE` on `VerifyPhoneActivity`. Whatever reads the result in that activity probably has to compare against the same constant, which still needs a look.

This is mostly refactoring, so a test should pin down that nothing moves. The most useful check is that the library's `RIGHT` and `CENTER` values equal 2 and 1, or, on a device, that the top and bottom indicators sit on the right and the hot one in the center. For the images, a manual run should confirm the weather icon, center image and video cover still load. It should also confirm that leaving the screen mid-load doesn't crash, which shows the lifecycle binding is unchanged.